The step-status events reported during app install still use the old sign-specific step ID constants. The other task actions already report through the shared task event set, so these install notifications come out inconsistent. They should use that shared set too, so listeners handle every action's steps uniformly.

AppInstallAction2 reports two step statuses through callback.onStepStatusChanged with StepStatus.of. The first says it is starting to check the target app's install condition and carries SignStepID.CHECK_TARGET_APP_INSTALL_CONDITION. The second says installation is complete and carries SignStepID.INSTALL_APP_STORE_SUCCESS. The sibling actions CaptureCheckAction and PermissionCheckAction are moving to TaskEvent for event IDs and TaskState for step values, and AppTaskAction already uses both. If this class keeps the old identifiers, it leaves a second vocabulary behind. It may even stop compiling once SignStepID goes away.

The fix is to swap each constant for the TaskEvent entry of the same name and leave the messages, the isForced() flag and the shouldContinue checks alone. I still need to confirm that TaskEvent defines both names and that the imports switch over. The class may also still use TaskContext, SignStep or other old references outside these hunks. A test should check that a listener receives the TaskEvent IDs for both the check-start and the install-success steps.